The upgrade screen for the ad-removal purchase extends a custom in-project compatibility base activity instead of the standard AndroidX AppCompatActivity. That wrapper duplicates what the support library already provides and gets in the way of removing it. The screen should be built on AppCompatActivity directly and still behave the same: toolbar, action bar access, billing connection and the purchase flow.

Today Update_to_Pro extends CompatActivity, imported from the compat package, and reaches the action bar through getCompatDelegate().getSupportActionBar(). AppCompatActivity already exposes its delegate through getDelegate(), so the wrapper's accessor is redundant. I switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the compat.CompatActivity import, and swap getCompatDelegate() for getDelegate(). The class keeps implementing PurchaseUpdateListener, and the billing code stays as it is. Other ways of handling this, such as pointing getCompatDelegate at getDelegate inside the wrapper, would keep the extra layer alive. Removing the wrapper's use here is the cleaner path.

I still need to check whether CompatActivity overrode any lifecycle methods or installed theme or toolbar setup that this screen depends on. If it did, that behavior has to move somewhere before the wrapper goes away. Other activities that extend CompatActivity probably need the same change, and ActivityHelper should be checked for casts to CompatActivity. A test should confirm the screen launches with a working support action bar and that the buy button still starts the purchase flow.